Every place that reads a stored object through SnappyDBUtil.getObject has to cast the result to the class it just passed in, such as User, GetStoriesResponse, GetUsersDetailResponse or UserActions. These casts repeat the type, add noise, and trigger redundant-cast warnings. Callers should get the requested type back directly, with the same results as today.

Today AppController's getStoriesObject, getSuggestionsList and getUser_2 each call SnappyDBUtil.getObject with a key and a class, then cast the result to that same class. The same pattern repeats in many activities and fragments, and in Util.getUserActionData. The root cause is probably that getObject returns a plain Object even though it is given a Class. Making it generic over that Class argument lets the compiler infer the return type. One alternative is a typed accessor per key, like the existing getUser_2, but callers read several keys directly, so fixing getObject once covers all of them.

Behaviour should not change. A missing key still gives null, so the existing null checks stay as they are, and a wrong stored type would still fail with a cast error. I need to confirm the signature of getObject and update every caller, including ones in files I have not opened yet. I will also drop the other redundant casts I find, such as the (int) on tab.getPosition() and the MediaPicker cast. A test should pin down that reading "userData" returns a User or null without any cast at the call site.